The aggro check in Mafia's enemy loop tests `ttemp.isVisible` twice in a row. This probably looks like a slip, as if some other condition was meant. It should be cleaned up so the check plainly reads "within aggro range and visible", with no change in how enemies react.

In the loop over `spatialZonesEnemies[x][y]`, an enemy gets `aggroLevel` set to 1 when two things hold. The squared range from the player, from `getRangeQ`, must be at most `enemyType.aggroRangeQf`. The boolean `ttemp.isVisible` must be true, but the condition writes `&& ttemp.isVisible` twice. Since `isVisible` is a plain field read, the second test does nothing. Anyone reading it has to stop and wonder whether another flag was meant. I will drop the duplicate rather than guess at a missing condition. Nothing near this code says which flag that would be, and adding one would change who gets aggroed.

Behaviour stays the same: the same enemies turn hostile, and `crimeLevelIncrease` with `crimeLevelShootNearCopPoints` still fires under the same `crimeLevelInt == 0` and `aiType == 1` gate. A test can pin down that visible enemies in range aggro, and that invisible enemies or those out of range do not. Separately, the redundant `(int)` casts on `auxR` in Enemy's movement maths are being tidied at the same time.